In the main-activity test that opens each news row's sponsored post page, every post activity is built and set up but never torn down. Pages from earlier iterations stay alive and keep running while later posts load. Each post page should be shut down once its checks are done, so the test doesn't leak activities or carry state between rows.

The loop clicks each news row at positions 1 and 2. For each row it builds a SponsoredPostActivity from the next started intent, calls setup(), and keeps only the activity from get(). It then waits with idleMainUntil until the post is finishing or the view model reaches NetworkSuccess. It checks that the post isn't finishing, that the title matches the headline, and that "1 min read" appears in the metadata row. Because the controller is thrown away, nothing ever moves the activity past resumed. The first post page is therefore still live, with its view model and any pending work, while the second one loads. That probably wastes resources and could let lingering callbacks disturb the idle wait or later tests.

I'll keep the ActivityController in a variable, take the activity from it, and after the assertions drive it through pause, stop and destroy. I prefer that to calling finish() on the activity, because it runs the real lifecycle callbacks. Teardown has to come after the assertions, since they read post.binding. Other files may need matching cleanup; that still needs a look.